RestoreErrorDialog, the error dialog shown when a restore fails, relies on an unclear builder type (dialogs.AlertDialogBuilder) and an unclear context accessor x(). These do not match the standard Android API that the other dialogs are moving to. It should build the same error dialog through the standard AndroidX AlertDialog and the fragment's normal context, so it compiles and is maintainable.

Right now RestoreErrorDialog extends DialogFragment. Inside onCreateDialog it builds a SettingsStore from x(), reads the selected id and menu name, and creates a dialogs.AlertDialogBuilder from x() again. The title is set to "エラー". Neither dialogs.AlertDialogBuilder nor x() is a recognizable part of the framework, and the sibling dialogs are being converted to androidx.appcompat.app.AlertDialog.Builder and getActivity(). I'll do the same here: import AlertDialog, retype the alertBuilder field as AlertDialog.Builder, and pass getActivity() to both SettingsStore and the builder.

I prefer the standard builder over keeping a custom wrapper because the rest of the dialog code is converging on it. The setTitle call already matches the Builder API. The message assembly and any later builder calls in this file still need a look to confirm they use standard names like setMessage, setPositiveButton and create. A test should check that the dialog shows the "エラー" title and that the message contains the selected menu name.